The drawer handling around the map screen is very hard to read. Every call on the drawer layout goes through one-letter members: `p`, `b`, `r`, `e`, `n`, `h`, plus a listener list called `v`. Each reader has to work out which one opens a drawer, which closes it, which asks if it is open, and which finds a drawer by gravity. The back-press handler also passes bare 3 and 5 as gravities.

The map screen, the back handler and the tests should instead read like ordinary drawer code: open, close, is-open, lock mode, find by gravity, and the listener list. Behaviour must stay exactly the same.

Today the map screen's drawer code reads in single letters. In the toggle setup, the drawer listener is added by hand to a list field `v`, which is created lazily if null. Syncing the indicator calls `e(8388611)` to get the start drawer and the static `n(view)` to ask whether it is open. The options handler calls `p(gravity)` to test whether a drawer is open, `b(gravity)` to close one and `r(gravity)` to open one. `h(8388611)` reads the lock mode, which is compared against 2 and 1. None of these names says what the member does, so every edit to this logic means re-deriving the meaning from context.

The cause is simply the naming on the drawer layout class. I'll give its members the names anyone who knows the platform drawer would expect: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `getDrawerLockMode`, `findDrawerWithGravity`, and `mListeners` for the listener list. Every call site then changes with them. Renaming at the declaration is better than adding comments or small helpers in the map screen, because the same cryptic calls also appear in the back-press handler and the tests. Fixing the names once fixes every reader.

One detail needs care. The static check that takes a View becomes `isDrawerOpen(View)`, while the instance check that takes a gravity becomes `isDrawerOpen(int)`. Java allows a static and an instance method to share a name when their parameter types differ. Every gravity passed here is an int, whether a `Gravity` constant or the literal 8388611, and `startDrawer` is a View, so overload resolution stays unambiguous. I still want to confirm the declarations compile together. Inside the home-button branch a local `drawerLayout` shadows the field; that is untouched and keeps referring to the toggle's drawer.

Beyond the map screen, other files must change too. The back-press handler uses `p(3)`, `b(3)`, `p(5)` and `b(5)`. Since I'm touching those lines anyway, I'll write `Gravity.LEFT` and `Gravity.RIGHT`, which are 3 and 5, and add the import. That keeps the close-left-then-right order and the final `finish()` exactly as they are. `MapManagerTest` and `FragmentRouteTest` call `p`, `b` and `r` directly and need the new names. The drawer layout class itself must rename its declarations. Anything else that touches the drawer layout probably needs a search for the old names too. The literal 8388611 for start gravity stays in the map screen; I'm keeping this purely a rename.

The edge cases are behavioural, and I want none of them to shift. The lazily created listener list must still be null-checked before use. The lock-mode logic must still refuse to close when the mode is 2 and refuse to open when it is 1. The settings menu item must still close the left drawer before opening the right one. It must also still only close the right drawer when that one is already open. The home button still closes an open right drawer first. Only if neither drawer is open does it open the right or left drawer, depending on whether `panelRight` equals `panelLeft`.

For tests, the existing ones already pin the behaviour, and they only need their calls renamed. They check that the right drawer is open after startup or after a cancelled resolution. They check that the bar toggles the left drawer and moves the indicator's progress between 1 and 0, and that the settings item swaps the drawers. Repeated back presses must close the info window, then the drawer, then finish the activity. If all of these pass unchanged apart from names, the rename altered nothing observable.